The layout binding classes implement an unclearly named interface, t7.a_2, and expose an oddly named inflateAndAttach method. They should implement the standard androidx ViewBinding interface and offer the conventional inflate overloads, so callers and tooling can treat them like ordinary view bindings.

Today LinearLayoutBinding implements a_2 from t7, and its one-argument inflate delegates to a three-argument inflateAndAttach. That method inflates LayoutResources.linearLayout with attachToParent false and, when attachToParent is set, calls parent.addView itself. The interface name says nothing about its contract. The method name differs from the inflate(LayoutInflater, ViewGroup, boolean) form callers expect from a view binding. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename inflateAndAttach to an inflate overload. The body stays as it is, including the behaviour that parent must be non-null whenever attachToParent is true.

The same rename applies across the sibling bindings: RelativeCheckBoxBinding, ToolbarLayoutBinding and RecyclerContentBinding. Their b_2.a lookups become ViewBindings.findChildViewById. Every call site of inflateAndAttach elsewhere in the project probably needs updating too, so I'll search for them. A test should check two things. The one-argument inflate must return a binding whose getRoot is the inflated LinearLayout. The three-argument overload with attachToParent true must add the view to the parent.